The loop in CommonPagerAdapter that builds the cached page views works out the data index `i % mDatas.size()` three separate times on every pass. This is noisy and easy to let drift out of sync. It should compute the index once and use it everywhere, with no change in behavior.

The loop runs `mDatas.size() * copies` times. On each pass it inflates `mItemLayoutId`, then passes `i % mDatas.size()` to `getViewHolder`, to `getItem`, and again as the position argument to `convert`. That is the same wrapped expression written out three times. A later edit to one call could leave the others out of step, and a reader has to confirm they all match. I will compute the index once into a local `item` at the top of the loop body and use it in all three calls. Extracting a helper method would be overkill for one expression used in one place.

The value is identical to before, so behavior should not change. An empty `mDatas` never reaches the modulo because the loop bound is then zero, the same as now. Nothing else needs to change. The existing expectation still holds: the view at list position i is bound to data item i mod size, across every copy.